The customer save view model calls the repository's map search and customer save methods with named arguments such as passToken, companyId, customerId and emailAddr. Those parameter names no longer match what the repository and Retrofit service use, so this screen drifts from the rest of the API layer. Its call sites should match the current parameter names so the module builds and stays consistent.

Today CustomerSaveViewModel calls repository.getMapSearch and repository.setCustomerSave using descriptive argument names like passToken, companyId, shopKey, mapType, searchType, locateX/locateY, body, customerId, stateCd, locateAlterAddress, emailAddr and optionMemo. The API layer is being renamed toward names closer to what the server expects. In the service, the __lk header parameter is now called loginKey. Kotlin named arguments must match exactly, so these calls break once the repository signatures change. I need to rename each argument to its new name: loginKey, co, sh, src, tf, latitude, longitude and data for the search, and loginKey, seq, type, latitude, longitude, locateAlternativeAddress, email and memo for the save. I keep customerName, customerNum, locateName, locateAddress, locateMemo, faxNum and telNum as they are.

The values passed must not change. Only the labels move. The one risk is mapping locate_crypt_x to latitude and shopX to latitude, so I have to keep x mapped to latitude and y mapped to longitude in the same order the repository expects. I could switch to positional arguments, but that would hide exactly this kind of swap. Named arguments keep it visible.

Other callers of these repository methods probably need the same renames, so I still need to check them. A test should confirm that a save sends customer_id as seq and state_cd as type, and that the map search still sends shopX and shopY through unchanged.